The banner row delegate in the task center adapter package does not build against the libraries the project uses. It imports an ItemViewDelegate and two image transforms from packages that do not resolve. The project has moved its RecyclerView adapters to the zhy MultiItemTypeAdapter. BannerTaskDelegate needs to compile against that delegate interface and against Glide's own transforms. Its banner image should still be center-cropped with rounded corners, and the default placeholder and error drawables should stay.

BannerTaskDelegate imports ItemViewDelegate from itemdelegate and the transforms CenterCropTransform and RoundedCornersTransform from imagetransform. The other delegates in app.task.adapter now use com.zhy.adapter.recyclerview.base.ItemViewDelegate. TaskCenterFragment and GiftTaskDelegate now hold a MultiItemTypeAdapter, so this delegate has to implement the same interface to be added with addItemViewDelegate. For the image, I use Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I don't write local wrappers, since the Glide call already chains .transform with both. RoundedCorners takes an int radius in pixels. CornerUtils.getCornerRadius(context, pixels) returns an Int, and the new Kotlin version returns the pixels unchanged. The dp_4 dimension read with getDimensionPixelOffset can therefore be passed straight in. The import of CornerUtils still needs a check, because it now lives in com.jalvilia.util.

The other delegates were also renamed from getLayoutId to getItemViewLayoutId, so I need to check that this class's overrides match the zhy interface. If they don't, the @Override annotations will fail. The placeholder and error drawables stay as bg_banner_default. A test should show a banner cropped to fill with 4dp rounded corners, and the default drawable when loading fails.